The notification code in MainActivity and the task reminder receiver calls NotificationCompat.Builder through short, meaningless method names like t, N, Q, u, G, I and c. These do not match the library's public API, so this code can't be read or reliably built. Both notifications should be built through the real, readable builder calls.

When the foreground toggle is switched on, MainActivity builds an ongoing notification on the "NewTaskForegroundService" channel. It sets a title of "DO IT", the launcher icon, a decorated custom view style around remoteViews, and priority 0. But it does this through single-letter builder methods and a style class called f_2, whose names are unclear. The reminder receiver has the same problem. I'll map each call to the matching public setter: setContentTitle, setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setOngoing and setPriority, and then build(). The reminder gets setContentText, setContentIntent and setAutoCancel too. The notification IDs and the replace-on-repost behaviour stay the same.

A Robolectric test should pin down the behaviour. After DOIT-FOREGROUND with status true, notification 1 exists on the right channel with FLAG_ONGOING_EVENT set. Status false cancels it. A missing status neither replies nor posts. Firing a scheduled alarm should post the reminder.